Call handling gets confused when calls overlap or follow each other quickly. When a stale end request comes in for an older call, it wipes the incoming-call notification even if that notification now belongs to a different, newer call, so the user can lose the ringing UI for a live call. Right after a new call is added, code can also still act on the previous call's control scope. Answering gives no trace of whether Telecom accepted or refused it. Each call's notification and control should stay independent, and answer outcomes should be visible in the call log.

Today, when a new call is added, the previous callJob is cancelled, but control keeps pointing at the old CallControlScope until the new addCall setup block assigns it. Anything that reads control in that window acts on a scope whose call is already ending. The end path has a similar problem: if currentCallId is set and differs from the requested callId, the request is treated as stale and clearIncoming() runs unconditionally. The incoming notification is shared under NOTIFICATION_INCOMING, so a late end for call A removes call B's ringing notification.

My fix has three parts. When adding a call, I set control to null right after cancelling callJob, so callers find no scope instead of the wrong one. I could try to tie control to a call id, but nulling it is simpler, and callers probably already handle a null control before setup. For notifications, I record the id of whichever call last posted the incoming notification in a new incomingCallId field, set just before notify. The stale-end branch then clears only when incomingCallId equals the callId being ended. Otherwise it still returns without touching the current call. I leave the normal clear path as it is. Whether incomingCallId needs resetting when it is cleared still needs a look, though matching against it stays correct either way. In answer, I keep the result of scope.answer and log whether it is CallControlResult.Success. The catch block, which is empty now, logs the exception message, so refusals stop being silent.

Tests should cover three things. A stale end for an old id must leave a newer call's incoming notification in place, and a stale end for the id that owns the notification must still clear it. After a replacing add, control must be null until setup runs. Both a successful answer and a throwing answer must produce their log lines.